The add-contact-by-Halo-ID screen's generated binding does not line up with the rest of the app. It still refers to a click-callback type and listener interface the other bindings no longer use. It also calls the data binding base class and the inverse-binding listener through short, unclear method names instead of their real API names. The binding should build against the actual data binding library and the project's shared click-listener type, like its sibling bindings. Then typing a Halo ID, tapping the editor action and passing the lifecycle to the included app bar keep working.

Right now AddContactWithHaloIdBindingImpl imports listeners.Callback, implements Callback.Listener, and builds mCallback1 as a new Callback(this, 1). Other bindings, such as the security settings binding, implement ClickListener.Callback from listeners.ClickListener. This one is the odd one out, so it probably no longer matches the listener type the project actually provides. The fix is to point the import, the implemented interface and the mCallback1 construction at ClickListener and its nested Callback. The source id 1 and the rest of the constructor arguments stay as they are.

The second problem is the framework calls. The textWatcher InverseBindingListener overrides a method called a(). The androidx contract is onChange(), so that override would not satisfy the interface, and the typed text would never flow back to the view model. The constructor calls this.b0(this.sharedAppBar) where it means setContainedBinding. setLifecycleOwner calls super.c0(...) and sharedAppBar.c0(...) instead of setLifecycleOwner. The other binding classes use the real names, and I'll do the same here. The alternative would be adding thin wrapper methods named a, b0 and c0 on some shared base. That would keep unclear names alive and diverge from what data binding generates everywhere else, so I'm renaming at the call sites instead.

Some things stay as they are. The body of onChange stays the same: it reads inputField's text via TextViewBindingAdapter.getTextString, and with no view model or no haloIdText LiveData the text is dropped. The ordering in the constructor also matters and stays unchanged. mCallback1 is assigned before invalidateAll(), so a rebind triggered there attaches a non-null editor listener. The constructor also calls this.d0(root), whose name is just as unclear. I'm not certain what it maps to, probably setRootTag, so that call still needs a look against the base class before I touch it.

Beyond this file, the same renames are happening across the other bindings. ProviderSearchBinding2, SettingsMainBinding3 and SelectOrganizationBinding move to new superclasses, and their included toolbar fields become appbar. Here the included field is still sharedAppBar, and the superclass constructor call keeps its shape. So I only need to check that AddContactWithHaloIdBinding still declares sharedAppBar as a ToolbarBinding. I also need to check that the _internalCallbackOnClick signature this class provides matches what ClickListener.Callback declares.

A test should pin down the observable behaviour rather than the names. Setting text in inputField with a view model that has haloIdText should update that LiveData. With a null view model, the same action should do nothing and not throw. Calling setLifecycleOwner on the outer binding should give sharedAppBar the same owner. The editor action wired through mCallback1 should reach the fragment's handler with source id 1. A plain compile of the module is the first check, since mismatched interface methods show up there immediately.